The logs screen's view model cannot be reached from the rest of the app under the names other code uses for it. Several callers expect a base view model type that exposes the screen's effects, a coroutine context tied to the view model's lifetime, and a way to launch a task. They also expect an emitter object on the effects holder. The export's error handler is meant to be the shared switch-style lambda that launches an intent in the screen's container, not a separate one-off class. These pieces need to line up so the export's errors reach the user through the same path as other screens.

Right now SettingsViewModel extends BaseViewModel directly and implements LogExportHost itself. It keeps its own ScreenEffects instance and overrides getEffects to return it. ScreenEffects only holds a MutableSharedFlow with an extra buffer of 16. The export's error callback is a local CallbackLambda class. Its invoke casts the owner to LogExportHost and calls tryEmit on the flow with a StringMessage built from the throwable's message, falling back to toString. Other code refers to the view model through a different type: CoroutineTasks 8, ScreenRestartLambda and a96.c, and the error handler kind 11 on SwitchLambda. That code wants the effects, a scope and a launcher from it. Nothing here supplies them, so the pieces don't connect.

I'll put an abstract base, d33, between BaseViewModel and SettingsViewModel. It implements LogExportHost, StateOwner and TaskScope. It owns the final effects property, and it exposes the same instance again as d, because some callers reach for it under that field name. Its coroutineContext comes from viewModelScope, so work launched through it is cancelled with the view model. launchTask hands off to Launcher.launch with this, false and the block. SettingsViewModel then extends d33, drops its own effects field and its getEffects override, and keeps its other members. Its asStateFlow still goes through ScopeUtils.launchScope with true. I'll leave that alone and not fold it into launchTask, because the flag differs and I shouldn't assume the two calls mean the same thing.

ScreenEffects gets an `a` member, an ap1 whose suspending p emits into flow. Callers that want to suspend on delivery can use it. The existing emit extension with a hand-passed continuation stays as it is. Emitting through `a` suspends rather than dropping when the buffer is full, which differs from the old tryEmit. That is probably what the handler that launches an intent wants, but it's worth keeping in mind.

With SwitchLambda kind 11 now doing the work, I'll replace the CallbackLambda class with a typealias to SwitchLambda. Anything still naming CallbackLambda keeps compiling. I still need to check that every construction site passes arguments SwitchLambda accepts, and that its kind 11 branch really reports the error message.

I'll also simplify callForResult while I'm in this file. Today it wraps block in a second suspend lambda that converts the Result to raw form, and the boxing continuation applies le4 to the already-raw value. I'd rather start block itself. On the fast path, anything other than COROUTINE_SUSPENDED is the Result, and I convert it with ResultUtils.raw. On the resumed path, the boxing continuation, now typed over Result, converts with raw and then boxes with le4. The observable contract should stay the same: raw when the result is immediate, boxed when resumed later. A failure of the continuation itself still passes through map untouched. The unchecked cast on the fast path is the one spot to watch.

Tests should pin down a few things. Emitting through effects.a shows up on effects.flow, and d is the same object as effects. launchTask's job is cancelled when the view model is cleared. A failing export surfaces its message as an effect. callForResult returns the raw value when copyFileToUri completes at once, and resumes with the boxed value when it suspends, for both success and failure outcomes.